When a contact is deleted on the phone, it comes back at the next sync: the server still holds it from an earlier sync and hands it back in the merged list. An edited contact can likewise come back with its old name. A deletion or edit made on the phone should survive the next sync, and the server's copy of the account's contacts should end up matching the phone's list, so users stop seeing removed or outdated contacts reappear.

Today `syncContacts` posts the local contacts and writes back whatever merged list the server returns, one contact per number. Because the server merges rather than replaces, a contact deleted locally but still stored from an earlier sync returns in the answer and is written back into the local table. An edited contact can also return in its old form. The fix is to have the server treat the posted list as the account's list, so a local deletion or edit goes there too. The stub server probably needs the same replacement behaviour, and that still needs a look. The catch is `reload`: it empties the local contact table and then syncs. Under replace semantics, posting that empty list would wipe the account. So `syncContacts` takes a `send` flag. `reload` passes false and posts an empty body, and the server should then return the account's list unchanged to be stored.

The test should copy the real sequence. The server already holds both numbers from an earlier sync, one of them still under its pre-edit first name. Locally, one contact is deleted through the card's delete menu and the confirm button. A startup sync then runs through `StartActivity`'s button. After that, the server account should hold only the edited contact's first name, "花子", and the local ids should be just the kept contact. The wait is done with the shared `until` helper.